The simplification rules still treat every operand as the generic tree type from the `nodes` package and cast children to it before handing them back to `BinaryNode`, `Negation` and `ArgumentListNode`. The expression classes in the `expr` package now expect their own expression node type, so the sign-propagation rule and its sibling rules no longer line up with what those constructors and setters accept. I want the rules to work purely in terms of the expression node type, so the rule code stays consistent with the expression model and does not depend on the old generic tree interface.

Right now `PropagateSign` imports `nodes.TreeNode`. In `propagateBinary` it casts both children of the `BinaryNode` to `TreeNode`. Every time it unwraps a `Negation` it casts `getChild(0)` to `TreeNode` before passing it to `setLeft` or `setRight`. The odd/even function branch does the same when it builds a new `ArgumentListNode` around the stripped parameter. So the rule talks to the expression classes through the generic tree type, while the `expr` classes are meant to hold expression nodes.

The need is a type mismatch. `BinaryNode.setLeft`/`setRight`, the `BinaryNode` constructor and `ArgumentListNode` probably take `expr.ExpressionNode` now, or are about to, so `TreeNode` values no longer fit. I need the intermediate variables and every cast to use the expression node type. That type shares its simple name with `rus.sketchpad.helpers.expressions.ExpressionNode`, which this file already imports for the rule's own signature. The simple name is taken, so I write `expr.ExpressionNode` fully qualified instead of importing it. Renaming or aliasing isn't possible in Java, and swapping which one is imported would break the method signatures that use the helpers type.

I could drop the casts and rely on the helpers `ExpressionNode` that `getChild` probably returns. But the setters need the concrete `expr` type, so an explicit downcast stays necessary. Keeping the casts mirrors the current structure one-for-one and leaves the behaviour of each branch untouched. That covers (-a)+(-b) to -(a+b), a+(-b) to a-b, (-a)+b to b-a, (-a)-b to -(a+b), a-(-b) to a+b, pulling one sign out of MUL/DIV per pass, and the odd/even function handling. Only the declared types change. `leftNode.getNodeType()` is still called on the new variable type, so `expr.ExpressionNode` has to expose `getNodeType`. I should check that.

A few edge cases need care. The casts are unchecked at compile time, so a child that is not an `expr.ExpressionNode` would now fail with a `ClassCastException` where it previously needed to be a `TreeNode`. I should make sure every concrete node the parser produces implements the expression type, including `Group`, `BracketsNode` and `Blank`. In the (-a)+b branch, `rightNode` goes straight into `setLeft` without a cast. That only compiles if the variable's declared type matches the setter's parameter, which is another reason to type the locals as `expr.ExpressionNode` rather than casting at each use.

The same mechanical change is needed wherever rules cast to `TreeNode`. That includes `ConstantOrder` and `GroupConstants`, which build new `BinaryNode`s from children of the original node. Each of them should drop the `nodes.TreeNode` import. Other code that works on expression trees, such as ring-based evaluators that visit `BinaryNode`, `Negation` and friends, should work against the same types. Once nothing references `TreeNode` any more, I can look at whether the `nodes` import survives anywhere else.

For tests, the behaviour should be identical, so I'd pin down the rewrites themselves. One test per branch: -(a)+-(b) becomes a negated sum. a+(-b) becomes a-b. (-a)+b becomes b-a with the operands swapped. (-a)-b becomes -(a+b). a-(-b) becomes a+b. For (-a)*b and a/(-b) the sign moves outward. sin(-x) gives -sin(x), and an even function such as cos(-x) drops the negation. Cases with a non-negative `Negation` wrapper should simply unwrap. A compile-level check that the rule package no longer imports `nodes.TreeNode` would catch any regression in the type migration.